In the two-planets simulation the Step button does not behave like playing. A single step should advance the orbit trail by the same number of steps a displayed frame uses. After the user drags a planet while paused and then steps, the drawn planet should move to the model's actual position. Right now stepping leaves the trail and the planet view out of sync with the model.

The test already covers Start/Stop and dragging a planet while paused, where the trail is reset and the drop point becomes its first entry. It does not check what the Step button does. I expect stepping goes through a different path than the play loop. It probably advances the model by one evolution step and never records trail points, or it records only one point where play records `_getPreferredStepsPerDisplay()` of them. It probably also skips the view refresh, so `planetOne` keeps showing a stale position after a drag.

I want stepping to run the same per-display work as a played frame: append the trail points and update the planet positions from the model. That way there is one source of truth, and the step handler gets no second, hand-kept copy of the update logic. The test should check two things. First, one click grows `trailOne` by exactly `_getPreferredStepsPerDisplay()`. Second, after a press and release on `orbitPanel` sets `model.x1` to the dropped value, a step leaves `planetOne.x` and `planetOne.y` equal to `model.x1` and `model.y1`.